When loading batches fails on the batch-selection screen, the waiting dialog stays up and the user is told nothing, except on the fourth failure ever. Every failed load should close the wait and show the "no batch" message, so the user isn't left stuck.

Right now the onError handler in BatchPresenter increments errorCount and calls batchView.onLoadBatchDataError() only when the count equals exactly 4. Because the count is never reset, the first three failures are silent, the fourth reports, and every later one is silent again. The view's error callback is probably what dismisses the wait dialog and shows the toast, so a user who hits a first failure sees an open spinner forever. I'll call onLoadBatchDataError() on every error and update the doc comment to say so. I'll keep errorCount incrementing, because something else may still read it and that needs a look.

The test should stop the backend and open the screen from the workspace. It should then wait for the toast beginning "您当前没有加入到任何批次之中" and assert that the latest alert dialog is no longer showing. That pins down that the very first failure both closes the wait and reports.